The date and hour pickers in the booking calendar can leave stale values behind. If a customer picks a valid day and then taps a past day, the refusal toast shows, but the refused day still replaces the date that will be sent. Likewise, if a customer accepts a fare for one hour and then picks an hour where no fare applies, the earlier fare stays attached. The booking should always carry the last accepted day, and no fare when the chosen hour has none.

In onDateSet, dateSend is formatted from the picked year, month and day before the code compares the picked day with today. Only after that does it branch three ways: today is accepted, an earlier day gets the toast_date toast and no hour picker, and a later day is accepted. The refused branch leaves calendarEditText alone, so the field keeps showing the earlier accepted day while dateSend already holds the refused one. That mismatch is the bug.

I will format the day into a local string first and assign it to dateSend only in the two accepting branches, beside the calendarEditText update. I could instead save the old value and restore it in the refused branch, but assigning on acceptance keeps dateSend and the visible text tied together in one place. For the hour, onTimeSet has a path that may show a dialog, then writes the hour into calendarHourTextView and calls selectPersons. The tests suggest this path handles hours with no fare, before 7h or from 23h. It never clears timefare, so a fare accepted for an earlier hour carries over. I will set timefare to "0" there, after the conditional dialog and before the hour is written. The path that shows the fare alert still needs a look to confirm it sets its own value.

Tests should cover both cases. For the day, pick a day two days ahead, then yesterday, check that toast_date appears, then pick an hour and continue to confirm the booking still uses the accepted day. For the fare, pick 21:15 and accept the fare alert, then reopen the hour picker at 23:00. The timefarelimit notice should appear under the persons picker, and the sent fare should be zero.